If the server returns no fault types, the hidden-trouble report screen still lets the user press submit. Because no fault type can be chosen, submitting then fails when the fault id is read. In that case the submit should be refused with the toast "服务器数据获取失败", the screen should stay open, and no report should be sent.

At present the report activity calls searchFaultList() at startup. The existing comment says the spinner has no adapter until that request succeeds, so faultBean stays null until then, and submitting would fail when the fault id is read. A reply with an empty list leaves nothing to pick either. I am adding a guard in the submit handler, placed after the existing field checks and before the GetDangerAdd map is built. If faultBean is null, or its getList() is null or empty, it shows "服务器数据获取失败" and returns. Guarding at submit time is simpler than disabling the button and keeping its state in sync with the request.

In the same handler, res.string() is called twice: once for parsing and again in the log line. A response body can usually be read only once, so I will read it into a local and use that in both places. The subscription also has no error callback, so I will route throwables through obtainFailed. The test empties the server's faults table, fills in every other field, and clicks submit. It then checks the toast text, that the activity is not finishing, and that the dangers table size is unchanged.